The money detail report test sets its search dates by writing straight into the date text fields. A real user picks dates through the date pickers instead. The test should choose dates the way a user does, so the report search is exercised through the actual picker flow.

In MoneyDetailActivityTest, the report screen's search writes "2024-01-15" into tv_start_time and tv_end_time with setText. It then clicks ll_search and settles. This skips the picker dialog that a click on those fields opens, so a broken picker or date format would go unnoticed. CapitalActivityTest has a private search helper with the same shortcut, on the same R.id fields. Rather than duplicate picker driving, I'd make that helper public and have it pick dates. It clicks the field, finds the "确定" button in the latest dialog, reaches the year/month/day NumberPickers through its parent layout, sets each from the split date, and confirms. This test then calls CapitalActivityTest.search.

The view-tree walk (parent of parent, child 1) is fragile and probably needs checking against the picker layout. Months are set as written (01), so whether the wheel is 1-based needs a look too. The test should still assert 0.00 cash in, 24.90 fees and 100000.00 balance.